The update plugin's info call always tells the web layer that the app is not a Play Store build, even when it is. A Play-distributed build can then offer its own APK download-and-install flow, which it should not do there. The info call should report the real distribution channel of the build it runs in. While touching this code, the version checks and the install-attempt limit should read clearly, not as bare numbers, and the number of install sessions per verified package must not change.

Today `bilgi` returns `yukluSurum`, `kurulumIzni`, `play` and `kurulumGunlugu`, and `play` is the literal `false`. The value never depends on the build, so a Play Store build tells the JavaScript side it may download and install updates itself. The fix is to read the channel from the build configuration: `BuildConfig.PLAY`, set per flavor or build type. I still need to check that the Gradle setup defines a boolean `PLAY` field for every variant. Otherwise the module won't compile, or one variant reports the wrong channel.

I prefer a build-time field over a runtime check of the installer package name. The installer source can be missing or odd on sideloaded copies, and the channel is really decided when the APK is built. A compile-time constant also makes the Play variant's answer fixed and easy to test.

The rest of the plugin compares `Build.VERSION.SDK_INT` against bare numbers: 33 for the `PackageInfoFlags` overloads in `bilgi` and `kendiPaketi`, 26 for `canRequestPackageInstalls` and `setInstallReason`, and 31 for `setRequireUserAction` and `FLAG_MUTABLE`. I'll replace these with `VERSION_CODES.TIRAMISU`, `O` and `S`. The values are the same, so behaviour does not change, but each check now names the release that added the API it guards. Lint also tracks these constants better.

The attempt limit matters most. The silent-versus-confirmed choice in the install routine uses `deneme >= 3`, and the retry in the status handler uses `deneme < 3`. The two must stay in step. If only one changed, the code could stop retrying before it ever asked for confirmation, or keep retrying past it. I'll put both behind one companion constant, `EN_COK_DENEME`, set to 3. The comments say confirmation starts on the third attempt and one verified package gets at most three sessions, since `indirVeKur` resets `deneme` to 0. Those comments stay true only if the constant is 3, so I'll leave it at 3. I'll also inline the `renameTo` result into the `if`. The temporary variable was used only there, and the failure path still deletes `gecici` and resolves with `depolama`.

Edge cases are few. On devices below O, `kurulumIzni` still short-circuits to true. The archive-info fallback below TIRAMISU still uses the deprecated overload under `@Suppress`. The retry still needs `onayAtlamis`, a non-null `son` and an existing file. The JavaScript side probably already branches on `play`, but I should confirm it hides or blocks the sideload path when `play` is true. Otherwise reporting it correctly changes nothing for users.

Tests should pin down three things. `bilgi` must report `play` true in the Play variant and false in the others. The first two install sessions must request no user action and the third must require it, with no fourth session started after a skipped confirmation. A failed rename must delete the temporary file and return the `depolama` error.